When the microphone recording can't be prepared, for example because storage can't be written, the recording screen should recover. It should keep the record and play buttons usable and the stop button hidden, and it should not claim "Merekam Suara!". Players should also be released when a screen closes or the splash finishes, not just stopped. Tests need a device that behaves like real hardware so these paths are actually exercised.

The test helper `Device` currently resets the tracked players and hooks player creation. It does nothing about MediaRecorder, so Robolectric's default ShadowMediaRecorder accepts `prepare` and `start` in any order and never fails. That means a failure to prepare can never be reached in a test, and neither can the app calling `start` without a successful `prepare`. I'll add a nested shadow, `Device.Recorder`, extending ShadowMediaRecorder. When a static `unwritable` flag is set, its `prepare` throws IllegalStateException naming `getOutputPath()`. Its `start` throws unless the state is STATE_PREPARED, which is how a real device behaves. I'm using a shadow rather than mocking the recorder because the app builds its own MediaRecorder, and a shadow intercepts it without changing app code. The flag is a static, so `start()` must reset it to false each time, or a test that leaves it set would leak into later tests.

The shadow still has to be registered for the tests, probably through the Robolectric config, and that needs checking. The app's record handler has to catch the prepare failure and restore the buttons. Its players now have to be released, which is why the instrument and splash tests expect State.END. A test should set `unwritable`, tap record, and check the button visibility and that no "Merekam Suara!" toast appears. Play should then still warn "File Belum Siap!".